The PIN unlock path in PinInputListener hard-codes the 30-minute child-lock window as its own literal. The helper class already has a named window length for this purpose. The unlock should use that single value so the duration cannot quietly drift between places.

When the entered PIN's hash matches the stored one, the listener sets AppHelper.lockUntilMillis to SystemClock.elapsedRealtime() plus 30 * 60000L. AppHelper already defines CHILD_LOCK_WINDOW_MS as 30 minutes, but it is private, so the listener repeats the arithmetic. The comment also repeats it as 1,800,000 ms. If someone changes the window in AppHelper, the unlock here would still grant the old 30 minutes. I'll make the constant public and reference it from the listener. Adding a getter is an alternative, but it buys nothing for a compile-time constant. The comment keeps only the point about elapsedRealtime being immune to wall-clock changes.

Behaviour doesn't change, because both values equal 1,800,000 ms and the time base stays elapsedRealtime. Other places that compute this window probably ought to use the same constant, and I still need to check for them. A test should pin down that a correct PIN sets lockUntilMillis to elapsedRealtime plus CHILD_LOCK_WINDOW_MS.